On the book screen, tapping download hides the action buttons. If the download then fails, the user sees a "pdf not exist" style message, but the buttons never come back. They are left stuck with no way to retry, view or open anything. After a failed download the screen should show the message and make all four buttons usable again.

Clicking download_book_btn makes it INVISIBLE, and probably the other action buttons too, while the download runs. When the DownloadManager completion broadcast arrives and there is no saved file, the screen toasts the pdf_not_exist string. The success path already opens the saved copy. The failure path, though, still needs a look: it probably only toasts and never restores visibility. The fix belongs in the completion handler. Whenever the file is missing, it should show the toast and also set download_book_btn, view_btn, open_book_storage and view_current_downloaded_mp3_btn back to VISIBLE. Doing this per button inside the failure branch is not enough. The restore should live in one place, so that a later change to either branch can't forget it.

The test should click download and check that the button is INVISIBLE right away. It then sends ACTION_DOWNLOAD_COMPLETE with nothing saved and idles the main looper. It must assert the pdf_not_exist toast text and that all four buttons are VISIBLE. That pins the recovery, not just the message.